In the live TV screen, when a user scrolls down the channel list while the XMLTV guide for one channel is still downloading, the guide pane can end up showing that earlier channel's programmes under the channel they are now on. A channel without a tvg-id, reached while the previous channel's guide is still loading, should show "Aucun programme EPG disponible." and nothing else. It must never show a "DIRECT •" line belonging to the channel just left. The guide download itself should still finish and be kept for later use. The live TV test should cover this case.

In FileChapterRepository, the guide lookup takes a mutex and reuses cached listings if it has them. If not, it builds the set of epgChannelIds and runs the BackgroundWorkTask inside withContext(NonCancellable). That block exists so a pane that moves on still lets the download finish and stores it in listings and listingsLoadedAt, which is wanted. The side effect is that when the NonCancellable block returns, nothing checks whether the caller's coroutine was cancelled in the meantime. So the function returns the loaded map to a request the pane has already abandoned, and the pane can then draw programmes for the channel it left.

The fix belongs in the repository, right after the cache fields are written: call currentCoroutineContext().ensureActive(). A cancelled caller then gets a CancellationException in place of the map, and the download is still saved for the next request. I considered dropping NonCancellable, but then a quick scroll would throw away a half-finished guide download, and the listings would have to be fetched again. Checking on the pane side might also work, but the repository is where the cancellation and the answer meet, so doing it there covers every caller. The comment should say that the pane gets no answer for the channel it left.

Edge cases. If the coroutine is cancelled before the mutex is taken, withLock throws as usual. If it is cancelled while the guide is downloading, the cache is still filled, because the assignments come before the check. A channel with no tvg-id has no listings, so its pane should settle on the "no EPG" message while the other request is in flight.

The existing test can't reproduce this today. Screens.m3uRepository serves the guide at once, so the race never opens. I'll build the SourceProfile directly, with the XMLTV URL pointing at a small local HttpServer. That server fetches playlists.guideUrl() and sleeps a second before replying. The test then creates a FileChapterRepository from RuntimeEnvironment's application, and the later resolveUrl check reuses the same source. That needs imports for IOException, InputStream, URL, RuntimeEnvironment and FileChapterRepository.

The test first moves down until "Chargement du guide..." appears, so it is sure a guide load is pending. It then keeps going to the second "Monde Info" entry, which has no tvg-id, and waits for "Aucun programme EPG disponible.". After that it idles for a while, 50 rounds of Screens.idle plus a short sleep, which is longer than the delayed guide reply. Finally it checks that no text starts with "DIRECT •". Without the ensureActive call, the late answer would probably land and put the previous channel's current programme on screen. The guide server is stopped right after that check, before the resolveUrl check.